The background manager hands out the game's loaded art and sounds through an accessor called "stage", but it returns the game's asset bundle, not a scene2d Stage. Code that draws tiles, icons, letters and borders, and code that plays sounds, all reads as if it pulled textures off a Stage. Because these actors also live inside real scene2d stages, this is confusing and easy to misread. The accessor should be named for what it actually returns, and every caller should use that name. Nothing should change at runtime: the same regions and sounds are drawn and played.

Right now `TileActor` reaches through `BackgroundManager.INSTANCE.getStage()` for every texture it needs. In `draw` it reads `shadowWhite`, `hale` and `shadowSelected`, `getBbLetter(prevIndex)`, and the icon regions `gift1` through `gift5` chosen by `iconType`. In its setup code it captures `cellInvisible`, `cellBase`, `shadowSelected` and `iced1` to `iced3` into fields. `GameBoard` makes the type clear, because it assigns the same call to a local of type `com.prilelio.games.wordsfromnovels.assets.GameAssets`. So the object is an asset holder, and the name `getStage()` is simply wrong for it.

This matters more in a libGDX project than it might elsewhere. `Stage` is a core scene2d class, and `TileActor`, `ScaledImageActor2`, `ImageActor2` and `LetterPanel` are all actors that sit in one. A reader who sees `getStage().hale` may think an actor is asking its own stage for something, or mix it up with `Actor.getStage()`. I want the accessor on `BackgroundManager` to be called `getAssets()`, and every call site to use it.

I am going with a plain rename across all callers. One other option is a deprecated `getStage()` that forwards to the new name. That keeps the misleading name alive, and the compiler can find every caller for me anyway, so I will drop the old name. A bigger option is to pass the `GameAssets` instance into each actor's constructor instead of going through the singleton. That is a larger redesign: it changes constructor signatures in `TileActor`, `ScaledImageActor2` and others, plus how they are pooled in `GameBoard`. I will keep the singleton access pattern exactly as it is and only fix the name.

Behaviour should be identical, and I want to keep it that way. The accessor returns the same object, so the timing of lookups does not change. `draw` still fetches regions on each call. The setup code still captures regions into `defaultRegion`, `unknownRegion`, `correctRegion` and the state regions at construction time, so these still depend on assets being loaded before the tile is built. Nothing else in `TileActor` should move: the branch structure around `highlighted`, `prevIndex` and `tileIndex` stays the same, as do the icon offsets and the `SpriteBatch` casts. I am touching only the accessor name.

Beyond this file, the same rename has to reach every caller. That includes the normal and selected images and `bbLetterWideRegions` in `ScaledImageActor2`, and `settingsHelp`, `getCellBase` and `getBbLetter` in `LetterPanel`. In `GameBoard` it covers `buildBoard`, `getCellBase(colorTheme)`, `letterBases`, the intro, click, `gerialSounds` and `cellOverSounds` sounds, and `border2` in `ImageActor2`. There are probably more callers in other screens. I also still need to check whether `BackgroundManager` itself already has a member named `getAssets` or something similar that would clash, and whether any reflection or string-based lookup refers to the old name.

A full compile is the main check for a rename like this: any missed caller fails to build. Beyond that, a small test should assert that the renamed accessor returns the same `GameAssets` instance that `BackgroundManager` loaded. A quick visual pass should confirm that tiles still show their shadow, highlight, letter, ice states and gift icons. It should also confirm the letter panel and sounds still work.